The share-permission handling in this activity is hard to read. The permission array, the share button's permission-check method and the flag in the permission-result handler have vague names: a trailing "1" or a two-letter abbreviation. A reader can't tell from the name what they hold or do, and the check method looks like a duplicate of the plain permission check. I want these names to say what they mean, so the share flow can be followed at a glance. Runtime behaviour must stay exactly as it is, and the same naming cleanup applies to similar spots in a few other classes.

Today the activity keeps a one-element array, permissions1, holding WRITE_EXTERNAL_STORAGE. Two methods use it. checkPermission requests it, shows a "Need Permissions" rationale dialog when the system asks for one, and records in permissionStatus that it was asked. checkPermission1 is wired to the share button. It runs the same request flow when the permission is missing and shares straight away when it is present. In onRequestPermissionsResult, case 2 walks grantResults with a boolean fl and calls share() only if fl ends true. None of these names say what they are for. The "1" suffix on both the array and the method suggests a numbering scheme that doesn't exist.

I'm renaming rather than restructuring. The array becomes storagePermissions because that is all it holds. checkPermission1 becomes checkPermissionAndShare because sharing is the one thing that sets it apart from checkPermission. fl becomes allGranted, and I'll reword its comment to match. It's tempting to fold the two check methods into one, since their request branches are nearly identical. But that changes control flow, and I want this pass to be purely mechanical so it can be checked by reading alone. Merging can come later as its own change.

I have to check that allGranted is an honest name. The loop sets the flag true on each granted result and false, then breaks, on the first denial. It starts false, so an empty array, which a cancelled request gives, leaves it false. It therefore ends true only when the array is non-empty and every entry is granted, which is what the name claims. I'm not touching the loop itself.

While reading the handler I notice something I won't change here. All four request sites pass request code 111, but the result switch shown handles case 2. Whether a result for 111 ever reaches share() is something that needs a proper look in the rest of the handler. A rename shouldn't quietly alter it, so I'll leave the codes alone and raise it separately. The same goes for the permissionStatus write: the key string stays WRITE_EXTERNAL_STORAGE because storagePermissions[0] is the same value. Anything already stored under that key keeps working.

The same cleanup reaches a few other classes. In SalesActivity the static field contex becomes context. In PrefUtils a local intent2 becomes intent. In FavoriteActivity the row-count variable a becomes totalViewSize, and its worked example in the comment gets updated. The PrefUtils and FavoriteActivity renames are local. The SalesActivity field is static and assigned in onCreate, so other classes may read it; I need a project-wide search for every reference before renaming it. A bare context name could also shadow or be shadowed by a parameter in some method, so the compiler and a careful read of each use matter there. For checkPermission1 I'll check every caller; the share button's listener is the one I know about.

There is little to unit-test in a rename, but a few things should hold. The project must compile with no leftover references to the old names. Tapping share with the permission already granted should still share immediately. Tapping it without the permission should still show the rationale dialog or the system request, and should still store the "asked" flag under the same key. For the result handler, a check that an empty result array and a mixed granted/denied array both skip share(), while an all-granted array calls it, pins down the allGranted meaning. In FavoriteActivity, 8 favorites should still give 10 rows.